When an event's whole time window passes while the app is not checking, for example while another event is running or the service is down, the scheduler can still start it late once its start time is behind us, even though its end is already behind us too. Such an event should simply be removed and never applied. Removing it must not disturb an event that is currently running: that event's volumes and state should stay as they are. This matters because users get their volumes changed for periods that are already over.

In the scheduling pass, an event is ended only when CurrentTimeUnixFormat >= EndTimeUnixFormat and it is also the running event (RunningEvent.RowID == RowID). Any other row whose end has passed skips that branch. If nothing is running, it falls into the next branch, StartTimeUnixFormat <= CurrentTimeUnixFormat && !hasEventStarted, and starts after its end. If something else is running, it goes to the conflict branch. Either way, an expired row is never cleaned up before it starts.

I want to drop the RowID condition so that any event whose end has passed is deleted, which means it never starts late. The catch is deleteRunningEvent. After deleting the row, it restores volumes: the location's volumes if ChangeVolumeLocationService.isHasLocationStarted(), otherwise the other restore path. Calling it for a non-running row while another event runs would wipe that event's effect. I could add a separate delete path in the loop. But deleteRunningEvent already has two branches, the plain one and the one that resets lastLaunchTimeFormatted to "1" for repeated events, and both need the same treatment. So I'll guard inside it instead. When hasEventStarted is true and RunningEvent.RowID differs from RowID, it deletes the row, closes the database, sends the "delete" notification with NextEvent, and returns before any volume restore. In the repeated branch, lastLaunchTimeFormatted is still reset before the guard, which fits its comment about re-arming the check for whichever repeated event runs next.

When nothing is running, deleting an expired row still goes through the existing restore path. Whether that volume change is right when no event was ever applied still needs a look. Tests should cover three cases. An event whose window has fully passed is removed and never changes volumes. While one event runs, an expired other event is removed and the running event's volumes and state stay unchanged. The running event itself is still ended normally at its end time.